In EffectSettingsHolder.onCreate, every access to the view binding is wrapped in a redundant cast to LayoutEffectSettingsBinding, even though the holder already extends a BindingHolder typed on that binding. The casts add noise and make the setup for the gift and vehicle effect switches harder to read. I want them gone, with the switches behaving exactly as they do now.

The holder is declared as a BindingHolder parameterised on LayoutEffectSettingsBinding, so getBinding() probably already returns that type. Yet onCreate casts the result explicitly each time: when it sets the initial checked state of switchGiftEffect and switchVehicleEffect from EffectSettings.isGiftEffectOpened() and isVehicleEffectOpened(), and when it attaches the two checked-change listeners. The casts do nothing at runtime and only clutter the code. I am dropping them and calling this.getBinding() directly, so the fields resolve through the generic return type. I should confirm that BindingHolder's getBinding() really returns the type parameter and not a raw ViewBinding. If it does not, the code will not compile, and I would need to fix the base class instead of keeping the casts.

The listener bodies stay exactly as they are, including the toast messages and the passport handling the comment mentions, so behaviour does not change. Similar casts probably exist in other holders built on BindingHolder and are worth tidying the same way. A test needs nothing new here: compiling the code, plus any existing check that the switches start with the stored state and update it when toggled, is enough.